The permission helpers in com.facebook.appevents.j have single-letter names (m, s, b, r). Call sites in MainActivity, the download settings, the settings click handler and the caching toggle read as noise, so nobody can tell what they do without opening the class. The helpers should have descriptive names, and behaviour should not change.

The class j has four public static helpers. m checks whether the storage permission for the running API level is granted. s requests one permission through MainActivity.instance. b requests READ_PHONE_STATE. r handles the storage result from onRequestPermissionsResult and falls back to downloading into the cache when the permission is denied. The Javadoc already says what each one does, but the names do not. I am renaming them to hasStoragePermission, requestPermission, requestPhoneStatePermission and onStoragePermissionResult. I am keeping the class and package as they are, because moving the class would touch far more code than this clarity fix needs.

The renames have to reach every caller. In this file that is the READ_PHONE_STATE-adjacent branch in onRequestPermissionsResult. Elsewhere it is DownloadAdminFragment, SettingsClickListener (cases 2 and 3) and PermissionListener. I still need to search the project for any other references. The method bodies stay the same, so a test only has to check that a denied storage result still turns on setDownloadToCache(true) and that the project compiles.